The main-fragment view-model factory does not match the rest of the app. It sets `launchScreenId` and `startTab` on `MainFragmentViewModel` and reads `getString2` from the remote config. `MainActivity`'s back and volume handling reads `currentMode` instead. The factory should set the same page fields the activity reads. That way the opening tab, chosen by remote config or by the stored preference, is the one the activity sees.

`ViewModelFactory` builds `MainFragmentViewModel` and sets two names: `launchScreenId = -1` and a `startTab` value. `startTab` is computed from `launch_app_screen`, read through `getString2` on `RemoteConfigHelper`. `MainActivity` reads `currentMode`. None of these names agree with each other. The view model now defines `currentPage` (0 camera, 1 editor, 2 social) and `previousPage` with a default of -1, and the activity's back and volume-key checks should compare against `currentPage`. So I point the factory at `previousPage` and `currentPage`, and call `getString` on the helper. The class also implements `Provider2`, which I map to `javax.inject.Provider`, so it has to declare `Provider2<Any>` to match `get(): Any`.

The page decision stays the same. If the remote value is empty, the stored boolean preference (default true) decides, and true yields page 2. If the remote value is present, anything other than "camera" yields 2, and "camera" yields 0. An empty string and a missing value both fall through to the preference. Tests should pin four cases: remote "camera" gives currentPage 0; remote "social" or any other non-camera value gives 2; empty remote with the preference false gives 0; empty remote with the preference true, or unset, gives 2. In every case previousPage is -1. I still need to check that `RemoteConfigHelper` exposes `getString` with this signature, and whether anything else still reads the old names.